When the user picks the web fallback to navigate to a bike point, shop or meter location, the link should open the third-party map page at exactly its own address with the coordinates and title filled in. Today that link is routed through the app's own web-address handling, which can send users to the wrong page. Separately, the in-app web view should still recognise the local h5 page and load it in place.

Right now every map fallback, in MeterActivity, MeterFragment, BikeMapActivity, BikeMapFragment, the point-search screens, MetreAdapter and UnionCodeDetailActivity, wraps the third-party marker or navigation prefix in Constant.web before adding coordinates and titles. That helper is probably meant to map our own web paths onto a configured base. Applied to an external map address, it can change the prefix, so the browser never reaches the map provider. I considered making Constant.web skip outside hosts, but it is simpler to use the literal strings at each call site. Then the helper only touches our own pages, and each Constant import that falls out of use goes away. BikeMapFragment wraps only the part up to "marker?", so it needs the same fix.

The opposite case is in CommonWebViewFragment. shouldOverrideUrlLoading compares the incoming url to the raw h5 address. If the app loads the Constant.web form, that check probably never matches, so the comparison should go through Constant.web as well. A test should confirm that each intent's data is the literal provider address with the coordinates and title appended, and that the web view still handles the h5 page itself.